The helper that prints "Random item from list: " followed by a picked item is called under an unclear name, `a_2.A`, in `android.support.v4.media`. It is used in FillerReport and in several other classes, and from the call site a reader cannot tell what it does. I want the helper and its method to have descriptive names, and every call site and import updated to match. The behaviour and printed output must not change. This matters for readability and for maintaining these classes.

Right now each "Random item from list" block in FillerReport works the same way. It shuffles a list, picks an element with `ListUtils.pickRandom`, casts it to String, and passes three things to `a_2.A`: a new StringBuilder holding the prefix, that string, and `System.out` held in a local `out`. Going by the arguments, the helper probably appends the item to the builder and prints the result to the stream. Neither `a_2` nor `A` says so, which is why I'm renaming. `StringBuilderHelper.appendAndPrint` describes what the call does, and I'm keeping it in the same package, so only the simple name in the import changes.

I'll do this as a plain rename with the signature untouched: same argument order, same types. An inline `System.out.println("Random item from list: " + item)` would also work, but it is a bigger change across many files, and it risks small output differences if the helper does anything beyond append and print. Keeping the call means behaviour stays exactly as it is, including the String cast, which can still throw ClassCastException if the picked element isn't a String. I'm leaving that as it is.

The helper class itself has to be renamed. Every file that imports `a_2` needs updating as well, including RandomItemDemo, DiagnosticsDump, DummyLogic and probably others, or the build will break. It's worth searching the project for any leftover `a_2` references, reflection included. For tests, compilation is the main check. A small test that captures standard output could also confirm that `appendAndPrint` writes the prefix and the item together on one line, as the old method did.